The login screen does not build against the current module. It still depends on a JSON library (`lib.json.core.JsonMapper`) that the rest of the login package is dropping in favour of Gson. It also refers to helper classes for third-party actions, OAuth and saving the login under names that no longer match the package. Those helpers need to call back into the activity's login, authorization and agreement-check methods, which are private today. The goal is a login screen that compiles and behaves as before, using Gson like its sibling classes.

Right now `WKSALoginActivity` constructs a `JsonMapper` into the `jsonParser` field. `ThirdPartyLoginRunnable` reads `owner.activity.jsonParser` and calls `toJson` on an `OthersLoginEntity` before posting it. `LoginResponseCallback`, `MqtOAuthLogin`, the sign-up activity and the reset-password fragment are all moving to Gson. If the activity keeps `JsonMapper`, the runnable's now-Gson-typed local would no longer match the field type, and the old import would keep a dead dependency alive. Gson offers the same `toJson` and `fromJson(String, Class)` shapes the callers already use, so switching the field type and constructor is a drop-in change. I prefer that to keeping the old library around or wrapping it behind an adapter. One thing I still need to check is whether the old mapper treated null fields or field naming differently from Gson's defaults. The server may care whether absent values are omitted.

The constructor instantiates the third-party listener and the OAuth listener, and the login code instantiates the executor task, under names that need to line up with the classes in this package. I'll point them at `ShareSdkActionListener`, `MqtAuthListener` and `LoginSaveTask`. The argument lists stay the same, so I'll confirm those constructors accept what the activity already passes. `phoneLogin`, `authorizeThirdParty` and `isAgreementView` are probably invoked from those package-level helpers. I'll loosen them from private to package-private rather than public, so access stays inside the login package.

A test should serialize a `LoginEntity` and an `OthersLoginEntity` with the activity's parser and check that the JSON keys match what the endpoints expect. It should also parse a sample success payload into `UserProfileEntity` through the callback path, and confirm the activity constructs with all three helpers wired in.